The private helper in CollageBuilderFragment that shows the wait dialog is called `showWaitDialog2`. The name hides what it does: it either shows a new dialog or reuses one already on screen and replaces its message. Give it a name that says this, so callers and readers aren't misled.

In CollageBuilderFragment, `showWaitDialog2(message)` is called in two places. The first is after the check that shows the dialog unless both `APP_LOAD_PRODUCT_IMAGES_THREAD_POOL` and `APP_DEFAULT_THREAD_POOL` are idle. The second is the `restoreWaitDialog` override. The helper's own comment says an already showing `WaitDialog` is reused and only its message is replaced. So the "2" suffix tells a reader nothing, and it suggests a second, possibly duplicate, variant of some other show method. I am renaming it to `showOrUpdateWaitDialog`, which states both outcomes.

This is a pure rename with no change in behaviour. The body and the thread-pool condition stay exactly as they are. Because the method is private, only the call sites in this file need updating: the one in the idle-check path and the one in `restoreWaitDialog`. No override or external caller can break. It is still worth searching the project for any reflective or string reference to the old name. No new test is needed beyond confirming the class compiles and that the wait dialog still appears and updates as before.